In the scene world's onPrepare, the local variables holding the two background spine entities are named entity1 and entity2, which say nothing about which scene each one holds. The names should say which scene each variable refers to. Behaviour must not change.

Right now onPrepare looks up "scene_1" and "scene_2" with getEntity and casts each result to SpineAnimationEntity3. It then calls setRegion to place the bg1 and bg2 texture regions from the asset into them. The locals are called entity1 and entity2, so a reader has to go back to the getEntity string to know which scene a variable holds. That cost grows as more slot and region setup is added. I'm renaming them to sceneOneEntity and sceneTwoEntity. This matches the naming used for the same scenes in the sibling scene world, so both files read the same way.

This is a pure rename. The getEntity keys, the casts, the setRegion calls and the region keys that must match the AssetInfo entries all stay the same, as does the fairy setup that follows. Both variables are local to onPrepare, so nothing else in the class needs touching. There is nothing new to test. It only needs to compile, and existing scene behaviour should be unchanged.